The insights configuration snapshot still carries a numbered, provisional-looking class name, and its builder's method for changing the current key record has a vague name. Callers like the signal sampling task should use the plain configuration name and a clearly named key update, with no change in behaviour.

Today SignalSampleTask loads a Configuration2 from ConfigurationStore. It only opens the signals file when encryptionKey is non-null and isEnabled() is true. After writing and closing the sample, it rebuilds the configuration through toBuilder().updateRecord(...) with a configurator on SignalRecord.Builder. The class is being renamed to Configuration in its own file. ConfigurationStore, ScheduleJob, PeriodicMetricsJob and VisitorRotationJob all switch to the new name. ConfigJob drops its HttpResponse<Configuration> type argument, probably because that name used to belong to a different response type. Here I keep the logic as it is and change only two things: the local types become Configuration, and the call becomes updateEncryptionKey. That name says which record the configurator edits. "updateRecord" could mean any of the stored key records.

The guard condition, the close-then-update order and the configurator body stay the same. The new builder method name has to match whatever the builder exposes, so I still need to check that. Other callers of updateRecord need a look too. A test should check three things. With no key, or with the configuration disabled, nothing is written. Otherwise a sample is written and the current key record is updated through the builder.